The base activity's navigation and back-press code is very hard to read and maintain. Fragment lookup, graph inflation, navigating and popping the back stack all go through unclear one- and two-letter calls, an aliased import and a cast on an internal value. Nobody can tell at a glance what `navigateToDestination`, `navigate`, `navigateToMain` or `onBackPressed` actually do. I want this code to read as ordinary, documented AndroidX Fragment and Navigation usage, with exactly the same behaviour as today. That includes the cases where the host fragment or the nav controller is missing.

Today `navigateToDestination` finds the host with `L().D(R.id.pregnancy_app_host_fragment)`, casts it to `NavHostFragment?` and takes the controller from `I0()`. It then calls `x(...)` with `(navController.B.value as h0).b(destinationId)`, where `h0` is an import alias for `NavInflater`. `navigate` calls `p()` and `m(destinationId, data, null)`, and `navigateToMain` calls `q(R.id.pregnancyAppMainFragment, false)`. `onBackPressed` reaches the first child fragment through `P().c.f().get(0) as Fragment`. The calls are opaque, and the `B.value` read depends on a backing field rather than a public property.

From the argument shapes and the surrounding casts, I read these as the supported API. `L().D` is `supportFragmentManager.findFragmentById`, and `I0()` is `navController`. `x` with `b` on the inflater is `setGraph(navInflater.inflate(id), null)`. `p()` is `popBackStack()`, `m` is `navigate(id, bundle, null)`, and `q(id, false)` is the non-inclusive `popBackStack(id, false)`. The child chain is `childFragmentManager.fragments.get(0)`, and since that list is already typed as fragments, the `as Fragment` cast can go. I'm replacing the calls in place rather than wrapping them in helpers or keeping the alias. The public names say enough, and once the inflater comes from `navInflater` the `h0` import has nothing left to do.

Behaviour must not drift. The null-safety stays the same. A missing host still leaves the earlier `navController` in use. A null controller still skips the graph change, the pop and the navigate. `onBackPressed` still does nothing when the host is absent. The `get(0)` on an empty child list still throws, as it does now; I'm not changing that here, and the comments describing these paths stay valid. `BaseFragment` uses the same calls, so it needs the matching treatment: `childFragmentManager`, `navController`, `setGraph` with `navInflater.inflate`, `navigate`, `requireContext()` in the exception message, and `activity` for the `BaseActivity` cast. Other files probably use these calls too and still need a look.

Tests should pin down several things. `navigate` with `clearBackstack` pops once and then navigates with the given bundle. `navigateToMain` pops to `pregnancyAppMainFragment` without removing it. `navigateToDestination` installs the inflated graph. The back press goes to a `BackPressHandler` child, and falls through to default handling when `handleBackPress` returns false.